When a report's column dimension and row dimension share a value (for example, both have a value "x"), the totals for that value get mixed up. The column total and the row total for "x" end up in the same slot, so one of them is wrong or missing in the computed data and in the HTML report's totals. Each column total and each row total should keep its own value even when the dimension values are equal. This matters because such reports show wrong sums with no sign that anything failed.

Right now `reportComputeColumnAggregation` stores each column total under `createKey(columnDimension, uniqueCode)`, which gives `column#uniqueCode`. Row totals are read as `row#uniqueCode`, and the grand total is the bare unique code. The HTML view builds the same `column#uniqueCode` key when it writes the column-total row. Nothing in that key says whether the first segment is a column value or a row value. So when a column value and a row value are the same string, both totals map to one entry. The existing test passes only because its columns are "0"/"1" and its rows are "01"/"10", which never overlap.

The fix is to give column totals a key that cannot collide. I plan to add a last segment, a constant `COLUMN_AGGREGATION_VALUE` = "column" on `JReportEngine`, so a column total becomes `column#uniqueCode#column`. I change the column side rather than the row side because the column total is built in one place in the engine and read in one place in `ReportHTMLView`, and I am editing both anyway. Row totals and the grand total keep their keys. Other readers of row totals probably stay as they are, though any other consumer of the old column-total key still needs a look. A cell is `column#row#uniqueCode`, so the new key could only match a cell if a field's unique code were exactly "column". Unique codes here have the form `101[0]` with an index suffix, so that probably cannot happen. The docs on `reportComputeColumnAggregation` should name the new key shape.

In the test, the `@Before` method now does all the work inline. I want to turn it into a static `compute(values, types...)` helper that returns the map. The setup method then calls it with the current six rows and types 1 to 6. A new test can call it with its own rows and a single data type. `totals(type)` must build the new column-total keys (`0#code#column`, `1#code#column`) and keep `01#code`, `10#code` and the bare code as they are. That way the existing expected strings for every aggregation type stay the same. The test then shows the refactor changed no numbers for non-colliding data.

The new test uses columns x/y and rows x/y with the rows (x,x,5), (x,y,3), (y,x,4) and a sum field. It should check that row total x is 9 and row total y is 3. Column total x should be 8 and column total y should be 4, and the grand total 12. These come out as "9.0 3.0 8.0 4.0 12.0" in that key order. The row total and the column total for "x" differ (9 against 8), so the test catches any remaining collision.